The about screen's layout code passes its arrangement and alignment arguments as opaque static fields such as s.k_2.a, Y.b_2.s and Y.b_2.r. A reader cannot tell from these whether the column is centred or start-aligned. I want these call sites to name the standard Compose arrangement and alignment values. The rendered result must stay the same. This matters because anyone changing the about screen layout has to know what each layout currently does.

Right now the outer column in AboutScreenLambda gets its measure policy from t_2.a with a spacing of 12, and its horizontal alignment comes from Y.b_2.s. The nested info column uses Y.b_2.r instead. Separately there is a local Arrangement.Horizontal set from s.k_2.a. Nothing in the code says what these fields mean. The same fields appear in GatewayScreenContent, where s.k_2.a goes into a Row policy together with a vertical-centre alignment. From that pairing I take s.k_2.a to be Arrangement.Start. On the same evidence Y.b_2.s is most likely Alignment.CenterHorizontally and Y.b_2.r is Alignment.Start. I am applying that same mapping in the sibling files, so the whole project reads the same way.

I choose the public Compose constants and not a local helper or renamed fields, because Arrangement and Alignment are already the types these parameters expect. This file already references Arrangement.Horizontal, so only the Alignment import is new here. The main risk is getting a mapping wrong: if Y.b_2.s is not really CenterHorizontally, the about screen content would shift silently. I should confirm each field against its declaration before swapping it. The spacing value, the modifiers and the 54 flag argument all stay as they are. A screenshot or layout test should confirm that the outer column remains horizontally centred and that the info block remains start-aligned with the same spacing.